The requester complaints interactor is hard to read and maintain. It calls Rx operators and collection methods through short, unclear names (`t`, `i`, `N`, `a0`, `e`, `k`) and keys its per-project cache on a type imported from a package called `y0`. Nobody can tell what each step of `saveDialogShown` or `shouldShowComplaintDialogOnExit` does without looking up these names. The interactor should use the standard RxJava 2 operators and the androidx collection types the project depends on, and match the neighbouring entity, extension and repository code. Its behaviour must stay exactly the same.

Today `saveDialogShown` takes the `Maybe` of cached complaints from the in-memory repository. It turns that into a `Completable` through `t`, which works on the cached shows and writes them back with `updateComplaints`, and then chains `addShownComplaint` through `i`. `shouldShowComplaintDialogOnExit` uses `N` to fall back to a deferred `Single`. That `Single` reads the clock at subscription, loads and truncates stored complaints, converts them, caches them, and uses `a0(this)` to emit the converted value after the cache write. The per-project map is read with `e(projectId)` and cleared with `k(projectId)`, and `toCachedComplaints` builds a `d_2<MutableSet<Instant>>`. From the types involved, these are flatMapCompletable, andThen, switchIfEmpty, toSingleDefault, get and remove on a long-keyed sparse array.

I am replacing each name with its standard RxJava operator and using `androidx.collection.LongSparseArray` for the map. I am not switching to a `MutableMap<Long, …>`. `CachedComplaints.complaintShowsForProject` and the `getOrPut` extension are both typed on the sparse array and are moving to `LongSparseArray` together with this class, so a map here would ripple into both. Keeping primitive long keys also avoids boxing. The repositories now return plain `Completable` and `Maybe` built with `fromAction` and `fromCallable`, so the operator names line up with those types.

Some semantics need a check. I still need to confirm that the RxJava version in use has `Maybe.switchIfEmpty(SingleSource)` returning a `Single`, because the chain needs a `Single<Boolean>`. On an empty `Maybe`, `flatMapCompletable` simply completes, so `addShownComplaint` should still run after it, as I expect `i` did. `get` returns null for an unknown project, and the existing `isNullOrEmpty` check already handles that. The `Single.defer` wrapper must stay in place so the cutoff keeps being computed at subscription.

Tests should cover the following:
- `saveDialogShown` with an empty in-memory cache still inserts into the history repository.
- `saveDialogShown` with a populated cache updates the in-memory copy and inserts as well.
- `shouldShowComplaintDialogOnExit` with an empty cache loads from the history repository and stores the result in memory.
- A project with no entry returns true.
- A project whose shows are all older than `recentForProjectDialogLifespan` returns true and has its key removed from `complaintShowsForProject`.
- A project with a recent show returns false.